The SNS friend list stops paging after the second page. Scrolling to the bottom loads page 2, but once the list holds more than one page's worth of rows, nothing more ever loads. Deleting a friend is also unreliable: the delete response is handled under the same label as the add request, and the matching row is not always removed cleanly. Paging should continue page by page, and a delete should remove exactly the deleted friend's row.

In the scroll listener, a next page is requested only when the last visible row is the last item, the list is non-empty, no load is pending, and `count` equals `pageUnit`. That last test only holds while exactly one page is loaded. After page 2 arrives the count is larger, so `move()` is never called again. The condition has to scale with the pages loaded so far. Comparing `count` to `pageUnit * next` does that, assuming `next` is 1 after the first load, which the comment's example implies; I should confirm its initial value. A full page then advances `next`, and a short page, meaning the data is exhausted, stops further requests. The comment should state the new rule.

The delete path calls `SendWeb` with the command "snsfriedadd", and the result callback handles that same string by parsing with `mProcSnsFriendDel`. Any other use of "snsfriedadd", such as an actual add elsewhere, would collide with this, so I'm giving delete its own command, "snsfrieddel", in both the send and the callback. Other places that rely on the old string still need a look. In the removal loop, `cnt` is fixed before iterating, so calling `remove(i)` and continuing walks past the shrunken list or skips the next row. The friend id is unique, so stopping after the first match fixes this. Tests should check that a third page loads after two full pages, that a short page stops paging, and that deleting a friend removes only that friend's row.